When I search my collected news and then page forward or backward, or delete a collected item, the list reopens with the search forgotten and shows every collected item again. Paging and deleting should keep the current search so I stay within the matching results. The offline news test's wait for a download should also fail rather than hang forever.

Today ShowCollectNewsList, when paging with the menu, builds a fresh Intent to itself carrying only "showPage" and then finishes. CollectNewsClickListener does the same after deleting an item. Since the list reads its filter from the "searchCondition" extra, the new activity starts without one and falls back to the full collection. The fix is to put searchCondition from the current list into each of those Intents. Storing the search in a static or in preferences would also work, but it would leak between separate searches, so passing it along in the Intent is the cleaner choice. When searchCondition is null, putting a null extra should act as no search. That still needs a check in how the activity reads it.

In OfflineNewsTest I'll open a ShowCollectNewsList with searchCondition "收藏新闻", wait for its adapter, and select menu item 2. Then I'll assert that the next started activity carries the same searchCondition. The test setup should hold 21 matching news, so there is a second page to reach. Separately, the bare downloading.await() can block the whole suite if the download never signals. I'll give it a 15-second timeout and assert that it returns true, so a stall fails clearly.